The Canvas base class exposes public wrappers that forward to the protected key and pointer handlers, but they carry odd names like keyPressez and pointerReleasez. Readers can't tell what they do, and they are easy to mistake for typos of the real handlers. Give these entry points clear, descriptive names, and update every caller in the display code and tests to use them, with no change in behaviour.

Canvas has six public final methods: keyPressez, keyRepeatez, keyReleasez, pointerDraggez, pointerPressez and pointerReleasez. Each one just calls the matching protected handler, such as keyPressed or pointerPressed. They exist so that Display can route input to topCanvas or bottomCanvas, and so tests can inject keys and taps. The "z" suffix is unclear and looks like a misspelling. I'll rename them to invokeKeyPressed, invokeKeyRepeated, invokeKeyReleased, invokePointerDragged, invokePointerPressed and invokePointerReleased. The "invoke" prefix says they call a handler, and it keeps them apart from the handler names. Simply making the handlers public is possible, because Canvas extends the lcdui Canvas, whose protected handlers an override is allowed to widen to public.

The bodies stay one-line forwards, so behaviour is unchanged. The work is renaming every call site. Display forwards all six events, including both the top/bottom and left/right split branches, and tests such as WorldATest, WorldTest, UiTest, CoreATest and AvatarATest use them. Further files probably call them too, so I'll search the project for any leftover "ez(" callers. While in Display, I'll also rename getDisplay's parameter to midlet. The existing test assertions should pass unchanged and act as the check.